Deleting a template cleans up the case configuration file: every case type loses its connection to the template. The timestamps the template gave those case types are still left behind in the synced timestamp connections, though. Afterwards the database holds rows from a template that no longer exists, and it no longer matches what a full sync of the same configuration would produce. Deleting a template should also remove the timestamps it supplied.

Today the delete method in XmlTemplateDAO removes the template and logs it. It walks every CaseType and drops any template connection pointing at the removed id, then saves the config with saveWMSConfigToXML(false). All of this happens only when the template existed. Nothing tells the sync handler, so the template's timestamps stay in CASE_TIMESTAMP_CONNECTION for the case types that used it. The sync path already has a REMOVE mode for templates: syncTemplate with SyncType.REMOVE deletes the template's timestamp for all case types. So the missing piece is a call from the delete path, not new persistence logic. I reuse that existing mode rather than looping over case types and calling syncTimestamp per case type. The case-type connections are already gone from the config by then, so findCaseTypesForTemplate could not find them anyway.

I issue the REMOVE calls after the save and inside the same existed-only branch. For each CaseTimestamp in the template's list, I convert it with TemplateTimestampConnectionDataConverter.convertTo, passing the template id. A template may have no timestamp list, so that needs a null guard. A case type may hold the same timestamp of its own, and the sync side probably has to limit template removals by template id so that row survives; that part still needs a look. A test should delete a template and check that the rows left behind equal those of a full sync.